The task-module tests reach the shared JdbcTemplate in too many ways. TaskTestContext.jdbc() is the real source. GroupTaskRun.jdbc() and ScaleTestData.jdbc() are one-line wrappers around it, and test classes call all three. A reader has to follow the wrapper to learn that it only forwards, and new tests keep picking whichever helper happens to be nearby. I want every test and fixture helper to get the template straight from TaskTestContext, and the forwarding helpers to go away. There should be one obvious way to reach the database in task tests. Test behaviour must not change.

Today ScaleTestData has a package-private static jdbc() that returns TaskTestContext.jdbc(), and every fixture method in it goes through that. This covers user, scale, plu, et, otherData, the t_task update after building the run, lastTransExec and deleteAll. GroupTaskRun has the same wrapper, but public, so tests in other packages can use it. CarrefourExportSubTaskTest and ExporterSubTaskTest call GroupTaskRun.jdbc() for their setup and cleanup SQL. ScaleTransmissionTest calls ScaleTestData.jdbc() for its assertions. Neither wrapper adds caching, configuration or anything else, so all three names give back the same template.

The trouble is not a bug. The trouble is the indirection. A test that uses GroupTaskRun.jdbc() to clear t_plu_change_log reads as if the template were tied to the group-task run, and it is not. Having three names for one thing makes readers wonder whether they differ. It also tempts the next person to add a fourth wrapper in yet another fixture class.

One option is to keep one wrapper, say GroupTaskRun.jdbc(), and point everything at it. I would rather do the opposite and delete both wrappers. Everything then calls TaskTestContext.jdbc() directly, since TaskTestContext already owns the Spring context and hands out beans. Another option is a static import of TaskTestContext.jdbc in each file. That would keep call sites short, but a bare jdbc() would again hide where the template comes from, and that hiding is exactly what I want to remove. So I write the qualified call everywhere, even though a few SQL lines get longer.

The edits are mechanical, so the work is in not missing any caller. In ScaleTestData, every jdbc() call becomes TaskTestContext.jdbc(). deleteAll keeps its local JdbcTemplate variable, now filled from TaskTestContext.jdbc(), so its chain of deletes reads the same. ScaleTestData still needs its JdbcTemplate import for that local. GroupTaskRun gets the same treatment in its task insert, the subTask insert, the await lambda in run(), the result query and delete(). Then I remove its public jdbc() and check whether its JdbcTemplate import is still needed; delete() still declares a local of that type, so it probably is.

ScaleTransmissionTest, CarrefourExportSubTaskTest and ExporterSubTaskTest each need an import of com.mt.mtstar.task.TaskTestContext if they lack one. Once the wrappers are gone, I search the test tree for any remaining GroupTaskRun.jdbc or ScaleTestData.jdbc references, since there are probably other callers. The compiler will flag any I miss, which makes this refactor low-risk. One edge case is the lambda passed to TaskTestContext.await. It only changes which static method it calls, and its timeout and condition stay the same.

No new test is needed, because the behaviour is meant to be identical. The existing suite is the check. The scale transmission assertions on t_task_trans_log and t_trans_exec_scale, the exporter and Carrefour sub-task tests, and the cleanup in deleteAll and GroupTaskRun.delete should all run exactly as before. If anything fails, that would point to a caller that depended on something other than plain forwarding, and I would want to look into it rather than paper over it.